The employee info edit screen saves uploaded photos to the wrong place. If only one new image is uploaded on submit, such as just the face side after a bank card capture, it can land in the header slot or be dropped. Submit also goes ahead when the employee record never loaded, instead of telling the user there was a network problem. Backing out of the proof-image picker without choosing anything leaves that picker active, so later header or ID card captures are swallowed. Each uploaded image should land in the right slot, and every capture should keep working.

When the upload returns a single path, the handler picks the slot from `type`. `type` only records the most recent capture, not what `commit()` actually queued. `commit()` queues face, back and header in that order, each only if `facePath`, `backPath` or `headerPath` is set. The `REQUEST_ADD` branch sets `type = 4` for both the header and the bank card. So capturing the face and then a bank card uploads one file, the face, and the handler writes it into `headerPicturePath`. A bank card as the last capture, with the back as the single file queued, goes wrong the same way. I will pick the slot by testing `facePath`, `backPath` and `headerPath` in the same order `commit()` uses. With exactly one path returned, exactly one of those was queued, so the first non-empty one is correct. That only holds if the queuing conditions in `commit()` match these checks, and I still need to confirm that. I will also fix the `REQUEST_ADD` comment so it says that branch marks a header or bank card capture.

In `onActivityResult`, the proof-image block returns early on `data == null` but leaves `showSelImg` set. Every later result then stops in that block and never reaches the header or ID card branches. I will clear `showSelImg` before that early return so a cancelled picker releases the flow. The non-null path should already reset it, but that is worth checking.

`commit()` currently runs validation and queues uploads even when `infoResult` is null, meaning the record failed to load. Later code that reads it will probably crash or send an incomplete request. I will check for null right after `files` is rebuilt, show the "网络错误" toast and return. `files` is still cleared first, so repeated taps stay clean.

I am also dropping the eager `new ArrayList<>()` on `worktypes`. I need to go through its readers and make sure each one either handles null or runs only after the list is assigned.

Tests should cover these cases. A face-only upload after a bank card capture lands in `facePicturePath`. A header-only upload lands in `headerPicturePath`. Cancelling the proof picker and then capturing a header updates the header. Submitting with no loaded record shows the toast and uploads nothing.